The order-service refund-type adapter no longer builds. It does not match the current list-adapter base class or the data-binding library: the import package, the generic parameters, the overridden method names and the row-binding call are all out of date. The exchange and return rows need to compile again and show the same labels as before.

RefundTypeAdapter imports DataBindingUtil from android.binding, but the library lives under android.databinding. It passes RefreshListAdapter its type arguments as holder first, then data. It overrides createHolder and bindHolder, and it sets row text through holder.label. The sibling adapters being updated alongside it all read the other way: data type first, then the view holder type. They override createItemViewHolder and bindItem, and those sharing the option-list row write row text with holder.binding.setText. So this class was probably written against a base class and binding layout that have since changed. Because @Override is present, the compiler rejects the old method names.

I could rename things in the base class to fit this adapter. That would break every other adapter that already follows the current names, so I align this one instead. I swap CodeLabelList and the holder in the generics, fix the import, and rename the two overrides. The bind writes getType(position).getName() through the generated binding's text setter on the shared item_recycler_option_list row. The two fixed entries and how position maps to code stay untouched. Further adapters probably need the same fixes and still need a look. A check should confirm the module compiles and that the exchange and return rows show their names.